The view lookups in SetPasswordMobile's onCreate, and across the app's other activities and fragments, still cast every findViewById result to TextView, EditText or Button. Those casts are redundant noise that lint flags. The wanted result is cleaner lookup code with identical runtime behaviour and no new warnings, applied the same way across the codebase.

In onCreate, SetPasswordMobile looks up verifymobileno, edt_pass, edt_cnfmpass, edt_pass_validation, edt_cnfmpass_validation, message_id and btn_signup, and each lookup carries an explicit cast. Modern findViewById is generic, with T inferred from the assignment target, so these casts add nothing but clutter. The conversion the generic form performs is probably the same kind of unchecked cast, so a layout id that points at the wrong widget type still fails at runtime, just as it does now. The change is purely cosmetic. That holds only if the compile SDK and AppCompat version provide the generic signature, which I still need to check in the build configuration. If they do not, removing the casts breaks compilation.

I am dropping the casts rather than moving to view binding. Binding would mean layout and build changes and is a far larger step. The same cleanup applies in SignUpActivity, LoginActivity, SignUpMobile and TravelEditProfile, where rootView.findViewById is generic in the same way. No new test is needed. A successful build, with the existing screens still inflating and wiring their listeners as before, is enough to confirm nothing changed.